FragmentTabMe compares request codes and user-action codes against bare integers: 37 for Google sign-in, 140 for Twitter authorization, 10 for logout. Comments next to them are the only explanation of what they mean. Nearby classes are already moving their magic numbers (page types, delays, default video priority) into shared named values. This fragment should do the same, so the codes can be read at a glance and stay in step with the code that produces them. Sign-in and logout behaviour must stay exactly as it is.

Right now the Google sign-in flow calls startActivityForResult with the literal 37. onActivityResult checks 37 to read the Google result and 140 to hand the result to mTwitterAuthClient. Anything else goes to the final else branch. onUserActionCallback triggers onButtonLogout when userAction equals 10. The meaning of each number lives only in comments. The 37 is written twice, once where the intent is launched and once where the result is checked, so the two can drift apart without anyone noticing.

I'll use the shared AppConfig holder that the other screens are adopting, with AppConfig.RC_SIGN_IN_GPLUS and AppConfig.RC_SIGN_IN_TWITTER for the request codes. The logout value describes a user action, not a launch code. It belongs next to the action body type, so I'll reference UserActionBody.ACTION_LOGOUT and add its import here. Keeping action codes beside the body that carries them seems better than putting everything into AppConfig. Once the names say what they mean, the explanatory comments can go.

The constants must equal 37, 140 and 10 exactly. The Twitter auth client probably checks for its own fixed request code, so if RC_SIGN_IN_TWITTER differed, Twitter results would fall into the else branch. Whoever sends the logout action also has to use the same value. I'll confirm that AppConfig is already imported in this fragment, and check whether any other sender of user actions still passes a bare 10. A test should pin that a Google result with RESULT_OK reaches handleSignInResult, a Twitter request code is forwarded to mTwitterAuthClient, and ACTION_LOGOUT still invokes onButtonLogout.